The HTTP client manager has confusing names that make it harder to read and review. The variable holding the result of the synchronous request is called `headerResponse`, but it is the full response: body, error body, code and message. The parameter of `setEnableUDID` has an awkward name that mirrors the static field's prefix. I want these names to say what the values are. Behaviour must not change for callers or on the wire, because other code depends on this class.

In the synchronous request method, the value returned by `submit.execute()` is stored as `headerResponse`. The code then uses it for everything. It checks `isOK()`, reads the body as a UTF-8 String or parses it with `GsonUtil.fromJsonReader`, and on failure logs `getCode()` and throws a `PetalException`. That exception carries either the parsed `PetalErrorBody` from `getErrorBody()` or `getMessage()`. Nothing there deals only with headers, so the name suggests a narrower object than the one in use. Likewise, `setEnableUDID(boolean useSEnableUDID)` just assigns to the static `sEnableUDID`. The parameter name has a stray "use" and the field's "s" prefix, which reads like a typo.

I'll rename the local to `response` and the parameter to `enableUDID`. I'm choosing a plain rename over restructuring the method, for example splitting the String and JSON branches. That keeps this change reviewable as behaviour-neutral. The branch logic, the logging of request metrics only for non-String successes, the closing of the body in the `finally`, and the exception paths all stay exactly as they are. Because the parameter is a method parameter, renaming it does not affect any caller. The Javadoc above `setEnableUDID` still has `@param useSEnableUDID` and needs updating to the new name, or the docs and lint will disagree.

Since nothing functional changes, no new test is needed. Existing tests should still pass unchanged. It is worth confirming that they cover the three paths: a String success returns the body decoded as UTF-8, and a typed success parses the JSON. A non-OK response throws `PetalException` with the code, plus either the error body or the message when there is no error body.